In UnityAdsInitializer, the continuation handed to the listener callbacks is named `block`. That name hides the fact that it is the coroutine continuation which the callbacks resume, so the initialization flow is harder to read. Rename it to something that says what it is, and change nothing else.

The initializer wraps UnityAds.initialize in suspendCoroutine. Inside, the lambda parameter is called `block`. The anonymous IUnityAdsInitializationListener resumes it with InitializationResult.Success once it sets isInitialized, and with InitializationResult.Error on failure, where a null message becomes an empty string. "block" suggests a lambda to run, not a Continuation to resume. Someone reading the callbacks has to work out what `block.resume` refers to. I am renaming it to `continuation`, which is the name Kotlin's own docs use, so every resume call reads as exactly what it does.

The name is local to the lambda, so only the declaration and its two resume sites need to change. The gameID fallback to an empty id, the isInitialized flag and the existing comments all stay as they are. No public signature moves, so callers are unaffected. Existing tests of success and failure results should pass unchanged. The rename needs no new test.